The video cover's mute button sets its volume icon through a design-image helper whose class and method names (`c_2.i`) say nothing about what they do. They are also easy to confuse with an unrelated `c_2` type elsewhere. We want that helper reachable under clear, descriptive names, with the icon behaviour unchanged.

Today `VideoCoverView` updates the mute icon only when `muteButton` is non-null and `muteVisible` is true. It picks "waimai_c_volume_close" or "waimai_c_volume_open" from `mute` and hands it to `c_2.i` in the roodesign resfetcher runtime. A hidden button keeps its last icon, and that condition stays as it is. The trouble is only the entry point. `c_2` and `i` are opaque, and the project now also has a Picasso data-loader interface called `c_2`. Reading `c_2.i(muteButton, ...)` gives no hint that it loads a named design image into an `ImageView`.

I'm moving the runtime's image loader onto a descriptive class and method, `RooImageLoader.setImage`, and pointing this call site at it. I'm not wrapping the old name, because a shim would keep the confusing identifier alive. Every other caller of the old class probably needs the same update; I still need to check them. The new loader test should pin down what the lookup has to keep doing. A drawable name missing from the app's resources falls back to its remote entry: a placeholder is delivered first, then the bitmap at the entry's density.